In ShellJobs2Test, only the first test talks to the test server. Later tests in the same run send their service calls to the wrong base URL, because each test starts a fresh application whose preferences lack the server address. Every test should reach the per-test server, so the suite can run as a whole.

Per the comment I'm adding: setUp calls Host.setUp(), which probably gives each test a new application and server. PlatformConfig, though, keeps the SharedPreferences of the first test's application in a static field. ServiceFactory reads the services URL from the current application's own "platform_config" file. In a fresh application that file is empty, so the services URL is missing after the first test. The fix is to seed the new application's "platform_config" preferences with PlatformConfig.SERVICES_URL set to Host.server.baseUrl() before anything reads it.

I could instead clear or reset PlatformConfig's static field. But that means touching production code or reaching in by reflection. Writing the value into the file ServiceFactory actually reads is smaller and stays in the test. I use commit() rather than apply() so the write finishes before the test body runs. I still need to check that "platform_config" is really the file name ServiceFactory reads. A good check is running two tests back to back and confirming both hit the server.